Each Robolectric test class resets the app's static state by hand in its setUp, and the lists have drifted apart. Some reset the full-screen ad or the `g.a.a.c_2` default instance and others don't. This lets state leak between tests and makes results depend on test order. Every test should start from the same clean slate.

Right now TopicCallbacksTest's setUp stops the backend, starts it again, and nulls `AdManager.instance` and `RoomDB.instance`. It also clears `MainActivity.openFirst`, then writes the logged-in user into the "Users" preferences. Other classes copy this with variations. ExpertCallbacksTest skips `openFirst`. ListsTest also clears `ServiceFullScreenArticleAd.fullScreenAd`. Only TopicAdapterTest nulls `g.a.a.c_2.defaultInstance`. Any class missing a reset can inherit a singleton that an earlier class left behind, so results depend on order.

I'll put one static `fresh()` on the existing `Run` helper that most tests already import. It starts the backend and clears all five statics, and each setUp calls it. That's better than a base test class, because some tests already extend other things and a base class would be easy to forget. Here I keep the `BackendServer.stop()` before it and the preference writes after it. The now-unused imports of `RoomDB` and `AdManager` go away. If the app gains another singleton, it should be added to `fresh()` rather than to individual tests.